Today, while Google Play Services is still being installed or updated and its package is not yet on the device, the availability check reports it as simply missing. Callers then show "install Play Services" prompts that make no sense mid-install. The check should report a distinct "being installed" result in that case, so apps can tell the user to wait instead.

checkAvailability asks PackageManager for the GMS package, and any NameNotFoundException maps straight to 1. That is correct when nothing is happening, but it hides the case where the package installer already has a session open for com.google.android.gms. A plain "missing" answer there sends users to install something that is already arriving. In that catch block I will walk PackageInstaller.getAllSessions() and return 18 if any session's app package name equals PlayServicesUtil.GMS_PACKAGE. Otherwise it falls through to 1. I will do only this lookup in the not-found branch, so an installed package keeps its current disabled and version checks. I will also update the javadoc to list 18.

In the test, I will create a MODE_FULL_INSTALL session with its app package set to the GMS name before GMS is installed and assert that the result is 18. Then I will abandon the session so the later steps start clean, and the existing sequence still expects 2. The test method now throws Exception because createSession can throw.